The remote control screen is missing two things. There is no place to show the current cast or connection status above the device name. The pause/play button is set up but never appears, so users cannot pause or resume playback from the remote.

In the RemoteView constructor, castStatusTv is a field. It is probably referenced elsewhere to display status, but it is never created or attached to the top layout. Any code that writes to it would either fail or have no visible effect. I'll create it as a plain TextView and add it to topLl just before castNameTv, centred horizontally with wrap_content sizing (-2,-2) through LayoutParamsUtils.linearLayoutParamsGravity. That matches the centring the name row likely uses. Where it gets updated still needs a look to confirm it is now non-null whenever it is used.

The pause button has a similar gap. pauseImg gets imageParams with a 38dp width and height and a 5dp left margin, and it gets a click listener. It is never added to seekRl, so it never shows. Adding it with those same imageParams fixes this. Other seek-row views probably position themselves relative to pauseImg, so that layout needs checking. A test should confirm both views are attached and that tapping pause toggles playback.